The program-loading helper in OpenglUtils leaks GL objects when it fails. If the fragment shader does not compile, the already compiled vertex shader is left behind. If linking fails, the program and both shaders stay alive. Every failed load should clean up whatever it created.

Right now the loader compiles the vertex shader, then the fragment shader, creates a program, attaches both, links, and checks the link status with glGetProgramiv. When fShader comes back as 0 it logs "Fragment Shader Failed" and returns 0, but vShader is still allocated. When link[0] <= 0 it logs "Linking Failed" and returns 0 without touching programId, vShader or fShader. Shaders are only deleted on the success path, and the existing comment says so outright. Callers that retry, or that hit bad shader sources repeatedly, pile up objects in the GL context.

The fix is to delete what exists on each failure path before returning 0. For a fragment failure that is just vShader. For a link failure it is the program plus both shaders. Deleting the program first is fine, because shaders that are still attached are only flagged for deletion. I could restructure this into a single cleanup block. But there are only two early exits, so inline deletes keep the change small and match the style of the success path. The comment should now say that shaders are also deleted after a successful link.

A test should force a bad fragment source and a link mismatch, and check that no shader or program names survive. glIsShader and glIsProgram can confirm this.